Move detection decides whether a file was moved by scoring how similar its old and new contents are. That score still comes from an older line-diff pipeline that the rest of the comparison code has moved away from. I want it computed with the current comparison engine, so that move detection matches lines the same way other comparisons do. The scoring rules must not change: each changed block costs at least one line per side, the better side's score wins, and a failure while comparing still surfaces as an IOException.

Today the similarity method reads both files into line lists. It builds a DiffInput from plain string arrays and runs a DiffComputer, a DiffAligner that ignores whitespace, and a DiffRunner to get a list of DiffBlock objects. Each block adds at least one line to each side's changed count through getLeftCount and getRightCount. The method returns the higher of the two similarity scores, and any DiffException becomes an IOException. The only problem is the engine. This is the one spot that still goes through the old DiffComputer/DiffRunner chain instead of the sync-point and hunk-building path.

The newer input type wants integer ids for each line next to the text. I intern both sides through one shared NameTable so that equal lines on the left and right get the same id. A separate table per side would break matching. I find sync points with a StringHasher and build hunks with HunkBuilder, using an empty set of ignored items, the standard algorithm's scorer, and a no-op progress monitor, since nothing here reports progress. The old aligner ignored whitespace, so the hasher flags need to keep that behaviour. I should check what each flag of StringHasher means rather than assume it. CompareException takes the place of DiffException in the catch, and only its message is carried into the IOException.

The hunks come back as Range objects. The left length is the range's own length and the right length is its partner's. I keep the Math.max(1, …) floor so that a pure insertion or deletion, where one side's length is zero, still costs a line on that side. Empty files should still produce an empty hunk list without errors. Tests should cover identical files, a one-line edit, a pure insertion, a whitespace-only change and a file that has grown a lot, and check that the scores and the move decisions stay as they were.